The field that holds the YiLaiApplication instance is called `isApp` in MainActivity, in BaseFragment and in every fragment that uses it. The name reads like a boolean flag, so the code is misleading. Rename it consistently to a plain noun so its purpose is obvious.

MainActivity keeps a private `isApp` field. It is set in onCreate from getApplication() and used in setmSlidingMenu to register the sliding menu with the application. BaseFragment has a protected field with the same name, set in onAttach from the application context. The subclasses read it to toggle the sliding menu, and ShareFragment also adds or removes the pager as an ignored view. HomeFragment reads the group id, the user demand and the user name through it. The "is" prefix suggests a boolean, which is wrong for an object reference. I am renaming it to `app` because it is short and matches what it holds.

Behaviour does not change: no logic moves, only the identifier. The BaseFragment field is protected, so every subclass that touches it has to be updated together, or the build breaks. Other subclasses or files may still reference `isApp`, so I still need to search the whole project for it. There is nothing new to test beyond a clean compile and the sliding menu still toggling as before.